DefaultDismissListener still relies on the old opaque types. It imports dialogs.DialogFactory, calls onClick, checks for null through pc.j_2.c, and calls h() on an oc.a_2 callback. The rest of the ad and dialog code now uses DialogFactory from com.dalmenix.relight.util and Kotlin Function0 callbacks. This listener should match them so it compiles and stays readable.

Right now the listener implements DialogFactory.DialogButtonListener from the old dialogs package. It holds UnitCallback.INSTANCE typed as oc.a_2<cc.n_2>. In onClick it null-checks the dialog with pc.j_2.c, dismisses it, and then calls h(). UnitCallback is now a Function0<Unit> with invoke(), and CallbackDismissListener has already moved to com.dalmenix.relight.util.DialogFactory and onAction. That leaves this class pointing at types and a method name that probably no longer fit the interface.

I'll give it the same shape as CallbackDismissListener. The field becomes Function0<Unit>, the override becomes onAction, the null check goes through Intrinsics.checkNotNull, and the callback runs through invoke(). A shared base class is an option, but it would be a bigger change than this alignment needs. The order stays as it is: dismiss first, callback second, so the callback sees the dialog already closed. A null dialog should still throw before dismiss is called. A test should check that onAction dismisses the dialog, then invokes the callback once, and throws on null. I still need to look at the places that call onClick and make sure they now call onAction.